In the gallery's photo grid, a cell can be recycled while its previous picture is still loading. If that earlier picture comes over http from the box's file service (as it does for files of unknown year), the late result can land in the reused cell and show the wrong photo, for example in a cell now showing a USB-disk file with the same path. A reused cell should only ever show the picture of the item it currently holds, with no stray image from an earlier item. A regression test should cover this case.

In RemoteMediaAdapter's getView, each cell's ImageView is tagged with a key from ImageLoader.buildKeyByType(DiskID, Path, 0). When a recycled view carries a different tag, the code sets the new key and clears the bitmap so the old thumbnail is not visible while the new one loads. That covers the adapter's own loader, but a cell last used for an http load through Glide behaves differently. Glide stores its Request as the view's tag, so the tag comparison goes through toString and sees a mismatch. The bitmap is nulled, but the in-flight Glide request keeps running and can later set its GlideDrawable on the view, overwriting whatever the cell now shows.

My fix is to cancel that request when I recycle. If the old tag is a Glide Request, I call Glide.clear on the ImageView before replacing the tag with the new key. I considered just ignoring late results by comparing tags when they arrive. But Glide owns the target, and the tag it finds would then be our string rather than its Request, so clearing the request up front is simpler and more direct. The instanceof check keeps the adapter's own string-tagged views on the existing path.

One edge case is when the new item is itself http-loaded. Glide then sets a fresh request on the view after our tag. That path probably handles its own replacement anyway, so clearing first does no harm. Another is that two items can share a path and differ only by DiskID, and the key includes DiskID. So a web item and a USB item with "/my photo.jpg" get different keys and the recycle branch runs.

The test in GalleryFragmentTest builds an adapter with two MediaInfo entries sharing that path: one with no DiskID, one with DiskID 100000. It gets the USB view, measures and lays it out so Glide can size the target, then reuses it for the web item and immediately again for the USB item. It waits up to 3 for a GlideDrawable to appear on R.id.image, asserts none does, and releases the adapter. Importing RemoteMediaAdapter also lets the loaders helper drop its qualified name.